When a post author has no first name or no last name, the feed, community post and post detail screens show the literal word "null" in the author's name. A missing part should come out as empty, so a user sees "Ann" or " Lee" instead of "null Lee".

In CommunityPostItemBinding2, the display name is built by plain string concatenation. First `firstNameWithSpace` is `firstName + " "`, and then `fullName` appends `lastName`. Java renders a null reference as "null" in concatenation, so any author with a missing first or last name gets "null" written into the name view. The same pattern sits in CommunityPostDetailBinding, PostItemBinding, CommunityPostItemBinding and Part1SubPostBinding, so all of them need the same fix to keep the screens consistent.

I substitute an empty string for each null operand right where it is used. I keep the existing shape, the separating space and the dirty-flag handling. I avoid adding a helper, so each binding stays self-contained. A single space is still always appended, which leaves a trailing or leading space when a part is missing; I am not trimming that here. A test should pin down that null/"Lee" gives " Lee", "Ann"/null gives "Ann ", both null gives " ", and "Ann"/"Lee" still gives "Ann Lee".